The equals method in OptionItem uses the parameter name obj and a local boolean named z. Neither name tells a reader what it holds, which makes the comparison harder to follow and review. I want both renamed to something descriptive, with the method behaving exactly as it does now. Sibling model classes that use the same pattern should get the same treatment so the naming stays consistent.

OptionItem.equals first asks PatchProxy.isSupport whether a redirect applies, and if so it returns the dispatched result. Otherwise it returns true on identity, returns false on null or a different runtime class, and then compares text. When this.text is non-null it returns text.equals. When this.text is null it starts from z = true and sets z to false if the other item's text is non-null. The logic is fine. The names obj and z say nothing about their roles, so this is a pure rename. I'll use other for the parameter and equal for the flag. I considered collapsing the flag into a single expression such as Objects.equals or a ternary, but I'm keeping the existing structure so behavior cannot drift.

The parameter is also passed into the Object arrays given to PatchProxy.isSupport and accessDispatch. Every use has to change together, and the hash strings and Class arrays must stay untouched. Renaming a parameter does not change the signature, so the equals override still holds. The same rename fits SectionItem.equals, and the single-letter names in GoBackFlightInfo, PassengerInsuranceInfo and Insurance and the name str in INTLOtaPriceInfo should get it too. The existing equality behavior is what tests should pin down: identity, null, a subclass instance, both texts null, one side null, and equal and unequal non-null texts.